An event name or other value that contains a tab or a line break breaks the tab-separated record line. Later columns shift, or the record splits across lines, so readers that go by position misread it. Such values should stay in their own column on a single line.

EventFormatter builds each record as one tab-separated line of 47 columns, and every value passes through StringUtils.orDefault. Today orDefault returns the string untouched unless it is null or empty, in which case it returns the default. The formatter's own comment admits that a value containing a tab shifts every later column. A line break is worse, because it splits the record. The simplest fix is to have orDefault replace tab, carriage return and line feed with spaces. Every column already goes through it, so I don't have to edit each append. I'll update its javadoc and the formatter comment to match. It is probably worth a look at other callers of orDefault that may expect the raw value.

For the test, I add a custom event recorded through ApmTracker.onEventRecord named "share\tqq\nfailed" to the existing customevent_cache case. The expected count goes from 3 to 4, each record must still have 47 fields, and the fourth record's NAME must equal "share qq failed".